Several dialog activities and adapters cast the result of findViewById to View, even though findViewById already returns a View. These casts do nothing. Static analysis and the IDE flag them as redundant, and they add clutter to the dialog setup code. The cleanup should remove them across the dialog classes so the warnings disappear and the code reads cleanly. Behaviour must not change.

In ListDialog, topDivider, botDivider and the two imageDivider lookups are written as (View)findViewById(...). For the header case it is (View)header.findViewById(...). Both Activity.findViewById and View.findViewById already return View, so the cast is an identity conversion. It compiles to nothing and exists only to be warned about. I drop the cast and keep the declared type View. Casts to narrower types stay, because they are real downcasts that the assignments need: TextView, TableLayout and ScalableImageView. I could have changed the declared types, but there is nothing more specific worth declaring for a divider, so plain View is right.

The same pattern appears in the other dialog activities and in SearchResultAdapter's item divider lookup, and I fix them in the same pass. The ProgressDialog inflate can return its result directly instead of going through a temporary. There are no edge cases: null results still flow through, and the existing null checks on image and imageDivider are unchanged. No new test is needed. The existing dialog tests, or a compile plus a quick check that the dialogs still open, are enough to confirm behaviour is the same.